The permission page handler in NavigationSelector opens a database session (a `Queries` on "CCDBJPA") but closes it only after everything else has finished. If a permission lookup, the portal-user lookup or the group lookup throws, the session is never closed. Each failed visit to the permissions page then leaves a database session open, and these add up on a long-running portal. The session should be closed every time the handler finishes, whether it succeeds or fails. An error should still be reported as it is today, not hidden.

The handler, probably `goToPermission`, creates a `Queries` for "CCDBJPA" and passes it to several `PermissionController` calls. These are `getProjectOwned` and `getOwnedMicroscopy` when there is a user, then `getCCDBDataPermission` and `getPortlUsers`. It then uses `PostgresUtil` to load group members and group names, sets the request attributes, and sets the `jspPage` render parameter. `q.closeEntityManager()` is the last statement, so it runs only on the normal path. Any runtime exception from one of those lookups leaves the method before the close and leaks the entity manager.

The fix is to put everything after the `Queries` is built into a try block and call `q.closeEntityManager()` in a finally block. I keep the constructor outside the try. If it throws, there is nothing to close, and `q` must be assigned before the finally can use it. I add no catch. The empty catch a few lines higher in this class shows what swallowing errors looks like, and I don't want that here. A failure should still reach the portlet framework so the user sees an error, not a half-filled page. The render parameter is still set only when every lookup succeeds, same as now.

I don't move the close into each `PermissionController` method. Those methods share one `q` across several calls, so closing it inside any one of them would break the calls that follow. The caller that opens the session should be the one that closes it. The same pattern fits the `PermissionController` actions that build their own `Queries` and then call `ns.goToPermission`. They should also close in a finally block, and their close has to run before `goToPermission`, which opens a separate session. One helper there ends with a bare catch. It should at least print the stack trace so failures are not silent. Other places that build a `Queries` and close it only on the happy path still need a look.

There are a few edge cases. If `user` is null, `projectIDMap` stays empty and `ts` and `tsMPID` stay empty sets. That path is unchanged, and it still closes the session. `PostgresUtil` probably manages its own connection and is not covered by this finally. That's fine, because only `q` is in scope here. If `closeEntityManager` itself throws from inside the finally, it would hide the original exception. I accept that risk, since the normal path already calls it unguarded.

A test should show that going to the permission page still renders the permission JSP with `ALL_PERSONS`, `PROJECT`, `microscopyID`, `PermissionMaps`, `existingGroupNames` and `groupPermissionMap` set. It should also force a lookup to fail and check two things: the entity manager is closed afterwards, and the exception still propagates.